The check that a complementary AVS number must differ from the main AVS number raises ERREUR_NUMEROAVSCOMPLEMENTAIRE1_INVALIDE or ERREUR_NUMEROAVSCOMPLEMENTAIRE2_INVALIDE even when the main number is missing or not numeric. These announcements then carry a misleading "complement repeats the main number" error that has nothing to do with the real problem. The duplicate check should apply only when the main number is a real number, while still treating "0123" and "123" as the same person.

Today both duplicate checks convert the main number and the complement with Convertisseur.enNumeriqueLong and compare the two longs. The comment says this is deliberate, so that leading zeros do not hide a repeat. The trouble is input that is not numeric. enNumeriqueLong probably falls back to a fixed default for such values. A blank or malformed main number then compares equal to a complement that is also blank or malformed, or that happens to match the default. The announcement gets flagged as a repeat when no real number was repeated.

I want to keep the numeric comparison and put a Convertisseur.estNumerique test on the main number in front of it. The && short-circuit means no conversion is trusted for a non-numeric main number. Any error about the main number itself is presumably reported by its own checks elsewhere in the class. I guard only the main number. If it is numeric and the complement is not, the complement's fallback value will rarely equal a real AVS number. A main number of all zeros could still match that fallback, though, and that case still needs a look. The same guard has to go on both the complement-1 and complement-2 branches so they stay consistent. Tests should pin down four cases. An empty or non-numeric main number with an empty complement gives no INVALIDE error. "0123" against "123" still gives one. Two distinct numeric values give none. Both complement slots behave the same way.